Looking up domains by `domainID` also matches resource entries. `addResource` writes a `domainID` attribute onto every resource, equal to its domain's ID. As a result, the paged `findDomainInfo(conditions, fetchStart, rowCount)` returns a domain together with all its resources. The DN lookup by ID may resolve to a resource rather than the domain, and an unknown ID fails with a null-pointer error instead of a clear message. Several paths also leave the admin LDAP connection open when an exception is thrown. These lookups should return only domain entries, report a missing ID plainly, and always release the connection.

Right now the domain searches build their filters from the `domainID` value or the given conditions alone. The ID lookups use a bare `domainID=<value>` filter. The paged search passes whatever `SqlCondition.getConditionString(conditions)` produces straight to `con.search` under `Constant.LDAP_RESOURCE_ROOT` with `SCOPE_SUB`. Resources live under that same root and carry `domainID` too, so both kinds of entry match. The DN lookup keeps only the first entry the server returns, so which DN comes back depends on server ordering. The paged search reports every resource of the domain as if it were another domain.

The fix I want is to restrict every domain lookup to domain entries by wrapping the filter in `(&(objectclass=domaininfo)...)`. I could filter client-side on the DN shape or on attributes of each returned entry. That would still fetch every resource and duplicate logic in each caller, so an object-class condition in the filter itself is the cleaner choice. This relies on domain entries being written with the `domaininfo` object class and resources not carrying it. That is probably how the add-domain path builds its attribute set, but I still need to confirm it.

For the paged search, wrapping assumes `getConditionString` returns one or more parenthesised terms. I need to check that, because a bare `a=b` inside the `&` would not parse. If the conditions are empty, `(&(objectclass=domaininfo))` is still a valid filter, so that case should be fine.

The DN lookup currently calls `findEntry.getDN()` unconditionally. When nothing matches, that throws a `NullPointerException` before the connection is closed. With the tighter filter, "no match" becomes more likely for callers who were accidentally hitting resources. So I will close the connection first, then throw an explicit "The domainID is not exist!" exception when `findEntry` is null. Only after that will I read the DN. The second method that builds the same `domainID` filter gets the same object-class restriction, so the two lookups agree.

Connection handling needs a pass at the same time. `ldapconn.add(myEntry)` in the domain add and `ldapconn.modify(entryDn, mods)` in the update each close the connection only on success, so I'll move the close into a `finally`. In the resource add, `ResourceMngDao.existResourceURL.add(resourceInfo)` must still run only after the directory add succeeds. It goes inside the `try`, with the close in the `finally`. In the paged search, the `fetchStart<1` and `rowCount<=0` checks and the empty-page "There are no such record!" throw all skip the close today. I'll add explicit closes before each of those throws and update the nearby comments so they no longer claim the filter is unrestricted or the connection is left open. A single `try`/`finally` around that whole method would be tidier. Explicit closes keep the change local to the paths that leak.

The test should pin down the reported symptom. For a domain such as YW100 that has resources, calling `findDomainInfo` with a single `SqlCondition` on `domainID` equal to that ID, fetching from 1 with a page of 10, should return exactly one entry. The existing assertions on `findDomainInfo("YW100")` and `getRootResourceList` should keep passing, which shows the ID-based lookups still find the domain. A lookup for an unknown ID should surface the new exception rather than a null-pointer error. The connection fixes are hard to observe from a unit test, so I will verify them by reading the code.